Image loading calls are inconsistent across the app. Different screens call the shared image loader as display, load, loadImage or loadImageWithDefault, and some adapters use mismatched view-holder helper names. We want every caller to use one consistent image-loading entry point. That keeps the screens in line with the shared loader and adapter API, and makes the code easier to read and maintain.

In FinishLiveWidgetKiwi, showRoomInfo shows the avatar through imageLoader.display with R$mipmap.icon_home_default as the placeholder. It also shows the noble icon through display, but only when getNoble_icon_url() is non-empty. The nameplate path calls display for non-".svga" URLs, while SVGA URLs go to nameplateView.setSvgaUrl. Sibling screens do the same job with load, loadImage and loadImageWithDefault. The loader API is being unified under displayImage, with and without a placeholder resource, so these call sites have to move to it.

In this file I only rename the three call sites and keep the same arguments: URL, target view and, for the avatar, the placeholder. The visibility logic, the empty-URL guards and the SVGA branch stay as they are. The same rename has to happen in FinishSeeLiveWidgetKiwi, PersonKiwiFragmentKiwi, SayVoiceHelloDialog and the adapters. Those adapters also get the related holder renames, such as findView to getView, bindViewHolder to onBindItem and setData to setDatas. A build that compiles cleanly is the main check. A UI test should confirm that the avatar still falls back to the placeholder, that the noble icon stays hidden when its URL is empty, and that SVGA nameplates still bypass the image loader.